After a reboot, the boot receiver refreshes the countdown home-screen widget through the old `WidgetUpdater` in `app.reminder.schedule`. Other callers now refresh the widget a different way. The receiver should refresh it the same way they do, so the widget is current after boot.

Today `BootReceiver` reads all events with `getAllSync`, reschedules their alarms through `EventAlarmScheduler`, and then builds a `WidgetUpdater(context)` and calls `update()` on it. That class comes from `app.reminder.schedule`. Elsewhere, `ReminderWorker` and the new `AlarmReceiver` refresh the widget through `CountdownWidget.WidgetUpdater.updateAll(context)`, the updater nested in the widget class, which takes the context as an argument. This receiver is still tied to the old separate updater. Keeping both paths risks the widget being refreshed differently depending on what triggered it. It may also leave this file depending on a class that is going away.

I will swap the import for `com.norrano.zltx.widget.CountdownWidget` and call `CountdownWidget.WidgetUpdater.updateAll(context)` at the same point, after the event alarms are rescheduled. The todo and capsule rescheduling keeps its current order. I should still check for any other callers of the old `WidgetUpdater`. A test should confirm that a boot broadcast triggers a widget refresh through the new updater.